The camera screen wires itself to four helper classes whose names and packages say nothing about their job: `i8.a_2`, `k2.b_2`, `u1.r_2` and `d2.a_2`. They are the permission-result callback, the zoom seek-bar listener, the back-press handler and the task that runs when the camera provider is ready. Reading `CameraFragment` means opening each one to learn what it does. These helpers should live with the rest of the camera code under `app.camera` and carry names that say their purpose. The fragment's behaviour must not change.

Today the `CameraFragment` constructor registers a multiple-permissions request with an `i8.a_2` built from kind 15 and the fragment. Later, `k2.b_2` with kind 1 becomes the zoom seek bar's listener. `u1.r_2` with kind 4 goes to `a0.f_2.a` as the back-press callback for the view lifecycle, and `d2.a_2`, given the fragment, kind 3 and the future, is added as a listener on the provider future. Each class's own doc comment already says what it does. The names are the only problem: `a_2` is used in two different packages for two unrelated things, and the imports scatter camera logic across packages that have nothing to do with the camera.

I plan to move each class into `app.camera`, next to `CameraAdCallback`, `CameraBindingInflater` and the other camera helpers the fragment already imports. Each gets a descriptive name: `CameraPermissionCallback`, `ZoomSeekBarListener`, `CameraBackPressHandler` and `CameraProviderReadyTask`. I could also drop the `kind` discriminator from each class. That is a bigger change to their bodies and risks behaviour drift, so I keep the constructors as they are and pass the same kind values and owner. Field layout and argument order stay unchanged, including the runnable's order of owner, kind, future.

In the fragment, the `k2.b_2` import gives way to the new zoom listener import, and the three fully qualified uses become imported names. Other call sites of these four classes elsewhere in the project probably exist and still need a search, because the old names stop compiling once the classes move. Nothing in the logic changes. The useful checks are that the build succeeds and that a quick pass over the screen still works: granting permissions starts the camera, the zoom bar drives zoom, back behaves like the toolbar back button, and the preview binds with the torch on once the provider is ready.